Resetting a password through `resetPwdNewRequest` behaves badly in three cases. A success response with `"data": null` returns the literal text "null" as the payload instead of no data. A non-2xx Retrofit `Response` reports an unsupported-type error even though the server sent a body that could be parsed. The response body is never closed afterwards. All three should be handled correctly.

Today, when `response.code == 0`, the code reads `jsonObject.get("data")` and switches on the element. Only an absent key gives Kotlin null. A JSON null is a `JsonNull`, not a `JsonPrimitive`, so it falls through to the JSON-text branch and the caller receives the string "null". I will treat `isJsonNull` the same as absent with a `takeIf` on the lookup, so the existing `null -> null` branch handles it. That is simpler than adding a separate `JsonNull` case to the `when`. The comment needs updating to match.

In the `Response<*>` branch, `body()` is null for unsuccessful HTTP responses. The `is ResponseBody` check then fails and we return the "定义返回数据类型不支持" error, which hides the server's real error payload. Falling back to `errorBody()` lets the same parsing run. Both bodies hold a connection, so I will close `body` in a `finally` after the try/catch. The close sits inside the `is ResponseBody` branch, so the smart cast applies.

Tests should cover four things: `"data": null` yields null data, a missing key yields null data, an HTTP error status with a JSON body gets parsed, and the body is closed on both the success and the exception path.